The data transfer helper that serves simulated demo data uses confusing local names. In the appointment manager list and appointment date list paths, a variable called `Json` holds a Java list, while the JSON string sits in a one-letter `D`. In `createAppoint`, the response object is called `loginBean` even though this is not a login. Anyone reading or extending these methods has to work out what each name means. The names should match what they hold, and the behaviour must stay exactly as it is today. This is part of a wider naming cleanup in the app.

Today `getAppointManagerList` and `getAppointDateList` each work the same way. They fetch a list from `DemoData`, serialize it with `JSON.toJSONString`, log the string, build a bean from it, and then either flag an error when the string is null or parse it back into the list with `JSON.parseArray`. The trouble is purely in the names. The list is stored in `Json` and the string in `D`, so the reader first sees "Json" on a `List<...>` and then "D" on the actual JSON text. `createAppoint` builds a `ResponseBean` with status 1, yet the local is called `loginBean`, which looks copied from the login code.

I'll name the list `list` and give the serialized string the name `Json`. That matches `createAppoint`, which already calls its string `String Json`. The response in `createAppoint` becomes `responseBean`, after its type. I could lowercase `Json` to follow Java style, but it already appears that way in this file, so keeping it is less churn. These are only local variables inside private methods, so nothing outside the file refers to them and no callers need to change. The other renames in this cleanup are probably independent of this file.

The thing to get right is that every use moves together. That means the logging call, the bean constructor, the null check and the `parseArray` argument must all point at the string and none at the list; the other uses would stop compiling if they pointed at the list, but a null check on the list would still compile. The null branch, the log tags and the bean classes stay as they are. A test should confirm that both demo methods still return beans whose lists match `DemoData`'s contents, and that `createAppoint` still returns status 1.